The worker component that wires up the import and export workers still points at the old names and locations of several data sources. The glucose, saturation and temperature data sources are being moved into their own per-metric packages and given consistent names, so the component has to refer to them under those names or the workers can't be assembled. The saturation import worker's factory should also follow the same naming pattern as its export counterpart. What's wanted is a component that builds and resolves every worker against the reorganised, consistently named classes, with no change in behaviour.

Right now the component holds providers for the Dranevik, Google Fit and Samsung data sources of each metric, plus a factory provider per worker. For glucose it types those providers as GlucoseDranevikDataSource and SamsungGlucoseDataSource and builds the Google Fit source through BGGoogleFitDataSourceFactory. The saturation and temperature Dranevik sources are imported from the old flat location, while their Samsung sources already come from com.ixtatia.android.datasources.saturation and com.ixtatia.android.datasources.temperature. The wiring is half moved.

The provider fields and module factory calls already use the BG prefix: provideBGDranevikDataSourceProvider, provideBGSamsungHealthDataSourceProvider, WorkerModule_ProvideBGDranevikDataSourceFactory. So the types are the odd ones out. I'll bring them in line with those names and not rename the fields to match the old types. That means BGDranevikDataSource and BGSamsungHealthDataSource from com.ixtatia.android.datasources.glucose. SaturationDranevikDataSource and TemperatureDranevikDataSource keep their names and only change package, next to their Samsung siblings. Since only types and imports move, the construction logic stays the same: the Dranevik source is still built from the blood glucose service and the ApiCallHandler, and the shared Samsung provider is still wrapped in DoubleCheck. The comment that says glucose, saturation and temperature share one Samsung provider instance stays true.

The saturation import worker's factory becomes SaturationImportWorker.SaturationImportWorkerFactory, which matches SaturationExportWorker.SaturationExportWorkerFactory. factoryProvider3 needs the new type, and wherever it is built and handed to DranevikWorkerFactory probably needs the same update. BloodGlucoseImportWorker still exposes a plain Factory. I'm leaving that as is here, but it's an inconsistency worth noting.

The Google Fit factory for glucose is referenced as GoogleFitDataSourceFactory, without a metric prefix, while the saturation and temperature factories keep theirs and stay in the flat location. It's unclear why glucose alone drops the prefix. I need to confirm that this factory still produces a BGGoogleFitDataSource, because bGGoogleFitDataSourceProvider stays typed that way. I also need to check where BGGoogleFitDataSource is imported from, since it may have moved with the other glucose classes.

Several other files have to agree with this. These include the data source classes themselves in their new packages, WorkerModule's provide methods and their factories' return types, BloodGlucoseImportWorker and the other workers whose constructors take these types, and SaturationImportWorker's nested factory. Any leftover reference to the old glucose names anywhere will break the build, so I'll search for GlucoseDranevikDataSource, SamsungGlucoseDataSource and BGGoogleFitDataSourceFactory across the project.

For tests, the main check is that the component builds and every worker factory resolves. For each of glucose, saturation and temperature, the Dranevik, Google Fit and Samsung sources should be injected as the expected concrete types. The saturation import worker should be creatable through DranevikWorkerFactory under its renamed factory. The three Samsung-backed sources should receive the same SamsungHealthProvider instance, so the shared-provider behaviour stays covered through the reorganisation.